The height dialog loses data and misbehaves. Heights like 5 ft 1 in and 5 ft 10 in are saved as the same number, and reopening shows the wrong inches. The dialog never lets the user switch between feet/inches and centimetres. Pressing Cancel saves whatever is in the fields instead of discarding it. The text fields accept junk such as two-digit feet or arbitrary cm text. Feet and inches should round-trip exactly. The user should be able to pick ft or cm in the dialog. Cancel should close without saving. Each field should take only sensible input.

Right now the dialog seeds `ftState` and `inState` from the stored Double with `substringBefore(".")` and `substringAfter(".")`. When saving, it joins them as feet, ".", inches. With single-digit inches this is ambiguous. Five feet one inch becomes "5.1". Five feet ten inches becomes "5.10", which parses to the same 5.1. Reading it back yields "1" in both cases. The inches seed also compares against the literal "ft" instead of `R.string.ft`, while the feet and cm seeds use the resource. That is inconsistent and will break if the resource text differs.

The fix is to give inches a fixed two-digit width inside the packed value. On save I pad the inch text on the left with `padStart(2, '0')`. So 1 becomes "01" (5.01), 11 stays 5.11, and empty becomes "00" (5.0). On load I do the reverse. The fraction digits are padded on the right to two characters and then passed through `toInt().toString()`. So 5.1 gives "10", 5.01 gives "1", 5.11 gives "11", and a stored 5.0 gives "0". I considered storing feet and inches separately or as total inches. That would mean changing the persistence layer and every place that displays the value. The settings card still prints `userHeight` and the unit directly. Keeping the packed Double with a fixed width leaves the storage format compatible with the existing display.

`unitSelected` currently comes straight from `dataStoreViewModel.userHeightUnit.collectAsState()`. Nothing in the dialog can change it, so a user who onboarded in cm is stuck in cm. I will hold the unit in a remembered `unitState`, seeded from `userSelectedHeightUnit`. I will add a small row of two clickable texts for ft and cm above the input area, with the selected one highlighted in C_FC5E7B. The rest of the dialog already keys its content on `unitSelected`, and the exit block already calls `saveHeightUnit(unitSelected)`. Switching units therefore flows through without further changes there.

Cancel currently sets `isShowContent.targetState = false`. That is the same trigger OK uses, so the exit block saves the fields. Cancel should just call `navController.popBackStack()`. This skips the save and also the exit animation, which I accept for a dismiss. Next to this, `AnimatedVisibility` needs its fully qualified name. The unqualified call probably resolves to a scoped overload from the enclosing layout scope, and I want the plain one.

The inline `onValueChange` lambdas only cap length: six for cm, two for ft and inches. They let through letters, multiple dots or stray characters that then crash `toDouble()`. I will swap them for filter functions defined elsewhere: `CmInputFilter` (up to five digits, at most one dot), `FtInputFilter` (one digit) and `InInputFilter` (two digits). A seeded cm value like "170.0" still fits that cm rule. I need to check that each filter builds the `(String) -> Unit` the TextField expects from a `MutableState<String>`. I also need to check that the validity check's ranges still make sense with these limits.

Tests should pin the round trip. 5 ft 1 in, 5 ft 10 in and 5 ft 11 in must save to 5.01, 5.1 and 5.11 and reload as "1", "10" and "11". Feet with empty inches should save as 5.0 and reload with inches "0". A stored cm value must not seed the inch fields. Switching to cm and pressing OK should save the cm value with the cm unit. Cancel must leave the stored height and unit untouched. The filters should reject letters, a second dot and over-long input.